Several test classes open a client's screen the same way: they build the client tabbed panel read-only, with the client's id as the entity, which is how a tap on the client list opens it. Each test writes this by hand. Some call the shared `start` helper, some call Robolectric directly, and two classes keep a private helper of their own. If the way the app opens a client's screen changes, every one of these copies has to be found and updated. The wanted outcome is one shared way for the tests to get a client's screen, used by all of these test classes.

In the invoice tests, five tests open the client's screen in the same way. Each calls `start(ClienteTabbedPanel.class, new Intent().putExtra("entity", cliente.getId()).putExtra("readOnly", true))` and then takes a tab from it with `Datos.pestana(ficha, "factura")`. The same construction appears elsewhere. ClientesTest and EntityTablePanelTest call `Robolectric.buildActivity(...).setup().get()` inline. PedidosTest has a private `clienteTabs()`. ReparacionesObsequiosTest has a private `clienteTab(cliente, tag)`. These are all one idea, "the client's screen as the client list opens it", and the extras have to stay the same everywhere. One of these copies could drift from the others, for example by dropping `readOnly`, and nothing would point it out.

The shared test helper class `Datos` already holds similar steps: `pestana`, `nuevo`, `abrirPestana` and `pulsar`. I'll add `Datos.ficha(Cliente)` there. It returns the built and set-up `ClienteTabbedPanel` with the same two extras. It should return the concrete `ClienteTabbedPanel` type and not `Activity`. The invoice tests assign it to a `ClienteTabbedPanel` variable, and PedidosTest can still hold it as an `Activity`. I'm not folding the tab lookup into it, the way ReparacionesObsequiosTest's `clienteTab` did. ClientesTest looks at the tab host itself rather than calling `Datos.pestana`, so returning the activity serves every caller. Callers that need a tab combine it with `Datos.pestana`. `Datos` will need an import for `ClienteTabbedPanel`.

One difference to check: the invoice tests go through this class's `start`, while the helper uses `Robolectric.buildActivity(...).setup().get()`. I should confirm that `start` does nothing more than that for this activity. If it does anything extra, such as tracking the activity, that extra step would no longer happen for the client screen. The later `start(FacturaTablePanel.class, ...)` calls stay as they are. After the switch, this class may no longer use `Intent` for anything else, and the import could go. I need to look at the remaining uses before removing it.

In the other files, the private helpers in PedidosTest and ReparacionesObsequiosTest go away along with their now-unused `ClienteTabbedPanel` imports. Their call sites become `Datos.ficha(cliente)` or `Datos.pestana(Datos.ficha(...), tag)`. ClientesTest and EntityTablePanelTest replace their inline builds with the helper.

No behaviour under test changes. The existing tests are the check: invoice numbering, printing, the long-click and multiple-add flows, orders, repairs and gifts should all pass unchanged. That shows the helper opens the same read-only client screen with the same tabs as before.